When the first messaging server in the configured list cannot be reached, the OpenTok Rumor client fails to connect at all, even when other servers are available. It should fall back to the remaining configured servers, so one unreachable host does not stop the session from connecting.

Right now connectRumorClient builds a RumorClient with only messagingServers.get(0) and calls connect(). Any further servers in the list are never used. RumorClient's connect makes one attempt against that host, and future.getSession() throws if the attempt fails. So a single bad host aborts the whole session, even though the list exists so that others can be used. RumorClient is getting failover logic: it cycles through a server list, tries each server once, waits longer before each retry, and rethrows the last failure.

On this side I only need to hand the full list to the client with setMessagingServerList before calling connect(). I keep the first server as the constructor argument so the first attempt goes to the same host as before.

A one-element list should behave as it does today. A test should check that connect moves on to a second server when the first one refuses the connection, and that the error still surfaces once every server has failed.

I am also tidying the class and unsubscribe Javadoc to describe their roles.